The apply-for-invoice screen (the invoice list with a selectable date range) is out of step with the reorganised presenter and dependency-injection layer that the refund, balance and bill-payment screens are moving to. It still expects the old invoice presenter and view contract, the old catch-all injection entry point, and the old way of reading the logged-in user's id. It should work against the current invoice presenter and view contract, be injected through its own entry point, and send the current user id everywhere it loads invoice settings or invoice details, so the screen builds and behaves as before.

Today ApplyInvoiceActivity extends BaseIIActivity parameterised on ApplyInvoicePresenter from the mvp.presenter package and implements ApplyInvoiceView. In setupActivityComponent it calls the generic inject(this) on the built DaggerActivityComponent. Several places pass TTApplication.getInstance().getUserId() to the presenter: loadInvoiceSettings calls queryInvoiceSetting with it, and the detail queries triggered after settings load, after a setting is chosen from the dialog, and from the two date-picker callbacks all pass the setting id, a start-date millis value, an end millis value and that user id.

The need comes from the wider reorganisation. The neighbouring screens, RefundListActivity, MyBalanceActivity, RefundActivity and the new PayInfoActivity, each get a per-activity injection method such as injectRefundListActivity or injectPayInfoActivity, and they read the user id through getUserId_2. The invoice screen has to follow, otherwise it probably no longer resolves against the component or the application class. Its presenter is now InvoiceBookPresenter in the presenter package, with InvoiceView as the matching contract, and the call that fetches invoice settings on it is named showInvoiceError. That name is unclear for what is a query, and getUserId_2 is oddly named too, but I match the names that exist rather than add aliases. A wrapper kept under the old names would hide the mismatch and split the code between two styles.

I considered keeping a generic inject overload on the component so this activity would need no change. The other screens already use named methods, and a catch-all overload for one screen would be inconsistent. So I call injectApplyInvoiceActivity. If it is missing, mPresenter is never set and the first presenter call fails.

The main edge case is coverage. There are five places that pass the user id: the settings load, the first detail load after settings arrive, the dialog selection, and the two date listeners that use toDateMillis and toEndOfDayMillis. Missing one leaves a stale accessor or sends an inconsistent id for some date ranges. The date arguments, the setting-id lookup by index and the call order stay as they are; only the presenter and view types, the settings-query method name, the injection call and the user-id source change. I still need to check that InvoiceView declares the callbacks this activity overrides, such as the settings and detail results, with the same signatures, and that InvoiceBookPresenter offers the detail-query method used at the other call sites. I also need to confirm that other code referring to ApplyInvoicePresenter or ApplyInvoiceView is updated or removed.

A test should pin down three things. Creating the activity injects a non-null presenter. Opening the screen requests invoice settings with the current user id. Picking a setting, or changing either end of the date range, requests details with that setting's id, the expected millis bounds and the same user id.